When several devices report their user accounts at about the same time, only the first device's reply gets processed. The other devices' accounts are never stored, and follow-up pages beyond the first sixteen accounts may never be requested. Every device's account pages, from every device, should be handled and stored, so that each device shows only to the accounts it actually allows.

Right now getDevicePwd sends the 0x8a request through reliableSend with a lambda that calls handRespDevicePwd. The request for the next page inside handRespDevicePwd works the same way. The general response dispatch for 0x8a only prints "cmdGetPwd". So the replies depend entirely on the per-send callback. That callback lives in callbackMap, which is keyed by command id. When several devices are asked at once, their replies all share id 0x8a, so only the first one reaches a handler. The others are dropped, and that device's later pages are never requested.

The fix is to handle 0x8a in the dispatch branch by calling handRespDevicePwd(data) for every reply, and to stop registering the handler as a send callback. getDevicePwd should pass through the caller's optional callback, which it currently ignores. The next-page send should go out with no callback, since the dispatch branch already handles it. I should check that a reply never gets handled twice, and whether a caller-supplied callback still fires only for the first reply. A test should cover two devices answering at the same time with both account sets stored, and a device with more than sixteen accounts whose later pages are requested and stored.